The activity for limited products picks apart network results in getSuccess by switching on bare integers such as 10012, 10026, 20057, 20058 and 20024. The presenters send those same numbers, and other activities such as MainActivity and CrowdHomeActivity match them too. Nothing ties the sender to the receiver, so a typo or a reused number silently sends a result to the wrong branch or drops it. The request codes should be named once and shared, so every screen that handles them reads clearly and stays in step with the presenters.

Right now getSuccess in LimitedProductActivity switches on literal request codes. 10012 fills the top banner and the tab pager from a BannerLableBean. 10026 stores the accepted secret key with the current time and opens SpecialProductActivity. 20057 opens CrowdHomeDetailAct with crowdfunding details. 20058 opens the experience store web page. 20024 decides whether to offer the new-user coupon dialog. The matching numbers are passed to resultBeanObserver in the presenters, for example 10012 in MainPresenter.get_banner_label. The only link between the two ends is that someone typed the same digits twice. The presenter comment already warns that codes must stay unique across every presenter a view uses, and it cites 20057 being matched elsewhere. That shows how fragile this is.

The fix I prefer is named constants in the shared C class, with descriptive names like NET_GET_BANNER_LABEL and NET_GET_CROWDFUNDING_PARAM, used on both the subscribe side and the switch side. I could define local constants in each activity, but that only moves the duplication around. An enum would fight the existing int-based getSuccess signature and resultBeanObserver. Switch cases need compile-time constants, so these must be static final ints in C, which works with Java switch. The values have to stay exactly what they are today. Other screens and presenters not yet converted may still use the raw numbers, and the server contract does not care, but mismatches between files would break routing.

Everything else has to move in step. MainPresenter, MainActivity and CrowdHomeActivity already handle these codes. CrowdHomeActivity also has a repeated page size of 10 that fits the same treatment as C.PAGE_COUNT. Each file needs the import of com.tortelin.baipin.C. The remaining presenters and activities that use these numbers still need a look, so nothing is left half-converted. Two constants that accidentally get the same value would be a compile error in a switch. That is a useful guard, not a problem.

For tests, I want to pin down that each constant equals its old literal: NET_GET_BANNER_LABEL is 10012, NET_IDENTIFY_ACTIVITY is 10026, NET_GET_CROWDFUNDING_PARAM is 20057, NET_GET_EXPERIENCE_STORE_PARAM is 20058, and NET_GET_NEW_USER_COUPON_LIST is 20024. I also want a check that all request-code constants are distinct. Behaviour in getSuccess should be unchanged, so the existing flows are the regression check.